The chat adapter (ZhenliaoAdapter) is hard to read and maintain because its fields, locals, parameters and one public method have names that say nothing about their role: numbered names like v1/v2, list2, n and e1, throwaway names like hhh and bString, an abbreviated loader field, and a misspelled method for reporting that a voice clip was heard. The names should say what each thing holds or does, and should match the naming now used in the sibling chat adapter. Behaviour must not change at all: same rows, images, timestamps, voice playback and server calls.

This adapter builds chat rows. Doctor rows use the left-side views and patient rows the right-side ones. Each row can show text, an image, or a voice clip. A shared MediaPlayer plays the clips, and a Handler animates the voice icon every 500 ms. The code works, but the names hide the structure. v1 is the doctor's image (R.id.yitu) and v2 the patient's (R.id.wotu), and they are easy to swap when reading the two mirrored branches. length1 is really a count of PLAYING ticks. asy is the AsyncImageLoaderByPath. sercice is the method that posts a clip's id on a background thread before the red dot is hidden and the row's typeId is set to 4. In setList, n is a mode switch and list2 is the batch of new items.

I am going to rename and change nothing else. v1 and v2 become doctorImage and patientImage, which matches the doctorText and patientText fields already in this class. length1 becomes tickCount and asy becomes asyncLoader. The constructor's list2 becomes items. setList gets newItems and mode. In the response parsing, bString becomes code. In the two image click listeners, hhh and name1 become intent and path. The catch variable e1 becomes e. R.id.yiyu and R.id.woyu are harder because their role is not obvious from the ids. They are probably the voice icons that the handler animates, but I won't encode a guess, so they become yiyuView and woyuView. The sibling LiaoTianAdapter is getting the same vocabulary (doctorText, patientImage, doctorVoiceLayout, asyncLoader), and keeping the two adapters aligned is most of the value here.

I could restructure instead: pull the mirrored doctor and patient branches into one helper, or move fields like doctorText into a ViewHolder. The code practically invites that. But it would change behaviour in subtle ways. The views are fields, not locals, so they keep values between getView calls, and the handler and listeners may depend on that. A pure rename is something I can check by reading. Restructuring belongs in a separate step.

A few renames need care about scope. In the date block, sdf is already in scope, so the second formatter becomes df rather than another sdf. The new path local inside each onClick lives in the anonymous class's method. getView's own path variables are declared inside if blocks, so they should not clash, but I'll let the compiler confirm. The click handlers' local name still shadows the name field, as before. I also need to make sure code does not collide with anything already in scope inside reportHeard's run method.

Renaming sercice to reportHeard changes a public method. The click handler in this class calls it, but other classes may call it too, so I still need to search the project for callers. Parameter renames in setList and the constructor do not affect callers. The Javadoc on setList and on the handler mentions n, list2 and length1, so those comments must be updated to mode, newItems and tickCount, or they will describe names that no longer exist.

Since nothing should change, tests should pin down the behaviour as it is. In setList, mode 1 inserts the new items at the front in their own order, so [c, d] plus [a, b] gives [a, b, c, d]. Mode 2 appends, and any other mode only refreshes. The tick loop re-posts PLAYING while length*2 != tickCount and length*2 >= tickCount, so a 5-second clip gets 10 ticks. The send time is shown only when the gap from the previous message exceeds 300000 ms. After a clip is reported as heard, the row's typeId is 4. A clean build plus these checks should show the rename is faithful.